Several helpers and setup methods carry redundant casts and local variables that are assigned once and returned right away. This adds noise without changing anything. The code should read more directly while the values it produces, such as random ranges, scaling and font size, stay exactly the same.

In Utils, proportionalF wraps an expression in a (float) cast. If the parameters are floats, as the other callers suggest, that expression is already float. RandomFromTo stores its result in _tmp only to return it on the next line, and RandomFromToF stores its sum in _tmp only to return it divided by 1000. RandomFromToF adds float _from to int _rnd, which gives a float, so dividing by 1000 still uses float division when I fold it into one return. The same kind of clutter shows up elsewhere. MainActivity has an EngineOptions local, a Scene local, curColor and smallSize. App.saveSaves keeps a SharedPreferences local that is used only to call edit(). I inline all of these rather than rename them, since none is used twice.

The risky spot is SceneMenuSelectLevel. Dropping the (float) on BTN_X_COUNT and BTN_Y_COUNT keeps the division in floating point only if App.newWidth and App.newHeight are floats. I still need to check their declarations; if they are int, levelW and levelH would silently truncate. A quick test should confirm that proportionalF(800, width, 33) returns the same value as before. It should also confirm that RandomFromToF keeps its fractional results and stays within its range.